The Wi-Fi scan screen content class is hard to read because several of its types and helpers go by short, meaningless import aliases: the composer is `n_2`, the column scope is `x_2`, the empty-slot holder is `k_2`, and the string resource helper is `R3_2`. Anyone reading the casts, the remember checks or the string lookups has to jump back to the import list to know what they are. These names should be replaced with the real type and helper names so the file reads on its own. Behaviour must stay exactly the same. Sibling screens are getting the same cleanup.

Right now `WifiScanScreenContent.invoke` dispatches on `kind`. For 0 it casts `arg2` to `n_2`, remembers a lambda that calls `onDismiss()` and then `onPick(picked)`, and hands that lambda to `WifiAccessPointList`. For any other kind it casts `arg1` to `x_2`, computes `dirty`, draws body text from `R3_2.a(2131822166, arg2b)`, and lists items with a per-point remembered lambda. It ends with spacers and a `PrimaryButton` labelled through `R3_2.a(2131820762, arg2b)`. Both remember checks compare the stored value to `k_2.a` to detect an empty slot. Every one of these aliases hides a plain type or helper behind a name that says nothing.

The aliases are the whole problem. `n_2` is `androidx.compose.runtime.Composer`, `x_2` is `androidx.compose.foundation.layout.ColumnScope`, `k_2` is `app.compose.ComposerCompanionCalls`, and `R3_2` is `app.ui4.StringResourceCalls`. I'll import each under its real name and drop the `as` clause. Then I'll update every use: the two composer casts, the column-scope cast, the function-type cast `(n_2, Int) -> Unit` around the `WifiAccessPointList` call, both empty-slot comparisons, and both string lookups. The comment about the remembered lambda names `k_2.a`, so it should name `ComposerCompanionCalls.a` instead.

The sibling files point at another option: compare against `Composer.Companion.Empty` directly instead of going through `ComposerCompanionCalls.a`. I won't do that here. This is a naming cleanup, and swapping which object the sentinel comes from is a semantic change. It would need its own check that the two really are the same value. If they differ, every remembered lambda would be rebuilt or never built. Keeping `ComposerCompanionCalls.a` means the identity comparison `===` still hits exactly the object it hit before. I'm also leaving `ButtonsKt` as the alias for `app.ui4.ButtonCalls`, because that name is already readable and renaming it touches every button call for no gain.

There are edge cases to watch. Once an alias is gone, any use of it that I miss stops compiling. That is useful, because the compiler lists every spot, and a silent wrong reference can't slip through. The new `Composer` import must not clash with anything else named `Composer` in the file. The `Composable` import stays as is. Some comments still mention `arg2b.C()` and `M()`, and the class doc refers to `E_2.b`. It is unclear what those refer to, and they describe the same calls as before. I'll leave them rather than guess.

Nothing outside this file needs to change for it to compile, since only import names move. The same cleanup is happening in neighbouring screen content classes, though. It's probably worth checking that any shared helpers they rely on still resolve under the real names.

There is no behavioural change, so the main check is that the module compiles and existing tests pass. A Compose UI test would still be worthwhile to pin down the behaviour this file must keep. In the picker, choosing a point calls `onDismiss` before `onPick` with that point. In the list, each item reports its own access point. The remembered lambdas are reused across recomposition when `onDismiss`, `onPick` and `point` are unchanged.